The empty-subject warning in the new group chat screen still builds its dialog with the old dialog button and dialog types. The rest of the app, including the QR code and single chat screens, is moving to the common dialog model. This screen should do the same, so it keeps compiling and keeps behaving as before. The Cancel and Continue buttons should keep their ids and labels, and the dialog id and flags should not change.

When creationMode is 0, 1 or 2 and the subject is empty, the fragment builds a warning dialog. It collects buttons in an ArrayList of DialogButton and creates the negative button with DialogButtonBuilder, setting its `label`. It then gets the positive button from DialogBuilderUtils.addButtonAndCreateNext and passes everything to WmcDialogHelper.show inside a WmcDialog. MyQrCodeFragment is being switched to build its buttons with ContentBuilder and `text`, collect them in ArrayList<WmcDialogAction> and wrap them in WMCDialog. This screen should follow that pattern rather than get a separate adapter. So I switch `buttons` to WmcDialogAction, which makes it the same element type as `actions`. I also build the negative button with ContentBuilder, set its `text`, and construct WMCDialog with the same arguments.

The positive button still comes from addButtonAndCreateNext and still sets `label`. I need to check two things there. First, that the helper accepts a ContentBuilder and a list of WmcDialogAction. Second, that the builder it returns really exposes `label`. The NEGATIVE and POSITIVE ids, the "value" key, the dialog id string and the true/true/false flags all stay as they are. A test should confirm that the dialog appears with an empty subject, and that Cancel comes first and Continue second. It should also check that each button carries the right id and string resource text.